The callback dispatcher sends errors to handler methods such as onClearHistoryError and onSimilarJobsError, which probably no longer resolve under those names, so the module likely fails to compile. Errors should go to the fragments' existing logging helpers, so failures are logged again.

ConfigSetCallback switches on its kind. The default branch, which covers kinds 2, 4, 6, 7 and 9 and any unlisted value, calls FragmentSearchSuggestion.onClearHistoryError. Case 3 calls BaseJobDetailDetailsFragment.onSimilarJobsError. The fragments' real helpers are logSearchRequestFilterError and logSimilarJobOffersError. Both are private, and the search one also declares throws Throwable, so this class cannot call them.

I will make those helpers public static, drop the throws clause, and point both branches at them. The sibling ErrorHandler dispatchers get the same treatment. I prefer this to adding thin onXxxError wrappers in the fragments, because one method per log message keeps the fragments simpler. One open point is that the default-branch comment still talks about a clear history error while the target now logs a filter search request error. I need to check which message is actually right for those kinds. A test should drive each kind through accept with a Throwable and check that the expected Timber message gets logged.